When a device job such as the config upload fails or is cancelled before it reaches full progress, the UI keeps waiting on it indefinitely, and the progress dialog hangs. Waiting on a job should end as soon as the job ends, whatever its outcome.

UiUtil.waitUntilJobCompletion polls the job every 100 msec and forwards its progress to the worker. It only stops when progress equals 100 and the state is no longer running. A job that fails or is cancelled keeps whatever progress it had, for example 30, so that condition is never met and the loop spins forever. The fix is to stop when the job state reports completion through getJobState().isComplete(). That covers success, failure and cancel alike, and it no longer depends on progress at all. Once that is done, the BJobState import in UiUtil is unused and can go.

The test in TB3026BMenuTest should create an upload config job with state running and progress 30. It should start the wait on a separate thread with a null worker, then switch the job to failed. It should join with a 2000 ms timeout and assert the thread is no longer alive. Afterwards it interrupts the thread so a regression cannot leave it hanging.